The personalized workout screen no longer compiles. Its layout's back button and exercise list now have different view IDs, so the generated binding fields the activity references are gone. The screen needs to use the current IDs again so the back button and workout list keep working.

ActPersonalizedWorkout reaches its back button through binding.leftButton and its workout RecyclerView through binding.exerciseList. The layout IDs behind them have been renamed. The generated binding now probably exposes actionLeft for the back control and dtlExercisesRv for the list, so the old field names no longer resolve. The fix is to point the activity at the new fields and leave the behaviour alone. The back click still calls onBackPressed. The list still gets a LinearLayoutManager and an AdpWorkoutHolderList(workouts, null, false). All of it still sits inside the workouts != null check.

Restoring the old IDs is an option, but the sibling screens are moving to actionLeft and dtlMealsRv. Both personalized diet activities and ActPersonalizedExerciseK make that move, and the intake search screens get similar renames. Following the new names keeps things consistent. I still need to confirm that the workout layout really uses dtlExercisesRv and not dtlMealsRv. A quick test: open the screen with workouts, check that the list renders, and check that the back button returns.